Two problems on the mods page. If a mod file is deleted from the mods folder outside the launcher after the page has read its list, Check online and Update mods should keep working for the mods that are still there, and today they do not. Also, when Update mods finishes, its result can appear while the list still shows the old folder. The result should appear together with the list as the folder is at that moment. Separately, the modpack export's platform lookup should be the same one that Check online and the update use, run only on the export format's platform.

Right now `identify` passes every `ModInfo` file from the list the page read straight to `match`. It then loops over all of those mods to load each holder's info. `match` keys each file through `ModsManager.inspect(it, 9)`, and that call probably fails on a file that no longer exists. That would explain why one mod deleted outside the page breaks the whole Check online run. The simplest fix is to keep only the mods whose `file.isFile` still holds, and use that filtered list both for the match and for the holder loop. Files that are gone are left out and are not reported as failures. The test should delete a mod behind the page's back and confirm that Check online and Update mods both still finish.

`runUpdate` has two problems with timing. The first is that it assigns `updater.job = scope.launch(...)`, so the assignment happens after the coroutine has already been launched. If the steps end or fail quickly, the `finally` block can set `updater.job = null` before the assignment runs, and the updater then holds a finished job as if an update were still running. I want to start the coroutine lazily, store it as the updater's job, and only then call `start()`. That way the `finally` block always clears the job that is actually recorded.

The second problem is that the result and the idle status are set from the IO thread, inside the `try` block, before `onDone` has re-read the list on the main thread. The result dialog can therefore show while the rows still reflect the folder from before the update. I plan to collect the outcome in local variables: the `UpdateResult` on success, the thrown error on failure, and otherwise `DialogIdle`. Then, inside the non-cancellable main-thread block, I run `onDone` first and only after it publish the result and the status.

The cancellation case has to keep its current meaning. If the status already holds a `Throwable`, that error stays. Otherwise the status becomes idle, and no result is published, because `result` is only set after every step has completed.

For the export, the other part of the work replaces the export's own Modrinth SHA-1 request with a lookup that goes through `match`. The point is that the export then uses the same matcher and the same "mod_matches" store as Check online. But the export only needs the platform of its pack format, and querying CurseForge for a Modrinth pack would be wasted effort. So `match` takes an optional list of platforms. It defaults to Modrinth followed by CurseForge, so the existing callers keep their current order, and the early `break` when nothing is left unmatched still works. The export's lookup needs each file's address, so `PlatformMod` has to carry the platform's record of the file, and probably `ModMatch` does as well so that the record gets through `match`. The separate CurseForge POST helper appears to become unused and can be removed. The KDoc on `match` should name the export as a third caller.

The test needs to pin down several behaviours. The rows should keep the titles from the last check after a mod is switched off and Check online runs again. Update mods should end with its result. At the moment the result shows, the listed mods should match what is in the folder. Finally, deleting a mod outside the page should leave both actions working. A cheaper check is that `updater.job` is null once the update is over.